In the org template directive, the map that holds a looked-up organisation row is named `user`. This misleads anyone reading or maintaining the code. Rename it so it says what it holds, an org record plus its extended attributes, and keep behaviour exactly as it is.

The directive model in OrgDirectiveModel reads the row from IM_ORG by the `oid` parameter and the company serial. It takes the first result, merges in the NAME/VALUE pairs from IM_ORG_ATTR for that org, and exposes the result as a BeanModel under the variable named by the `id` parameter. The local holding that row is called `user`, probably copied from a user directive. It misleads readers into thinking a user record is involved. The same kind of unclear naming is being tidied up in other service classes (maps, sql1, pagdse and similar), so this fits that cleanup.

I rename the local to `org` at its declaration, its assignment from list.get(0), the attribute merge, and the setVariable call. I leave the SQL, the parsing with Long.valueOf, and the control flow alone. When the list is empty, no variable gets set, the same as now. No test should change its result; the existing rendering of org templates only needs to keep passing.